The community detail screen's fragment is harder to read and maintain than it should be. It finds views and then casts them by hand, spells the page-type and community-id argument keys as raw strings in several places, and uses a misspelled local name ("followObervable") and an "m"-prefixed local. These keys must match what the list fragments read. A single typo would silently break a tab. The goal is a tidy-up with no change in behaviour: the keys come from one definition, the lookups are typed, and the names are clear. This matches the naming cleanup going on in related fragments.

Today CommunityDetailFragment builds its three tabs in setupViewPager by filling a Bundle for each child fragment. Tab 0 gets PostListFragment with "page_type" 5, tab 1 gets PostListFragment with "page_type" 4, and tab 2 gets RelatedPostListFragment. All three put "community_id" plus the serialized community under DATA. These literal strings are a contract with the receiving fragments, yet nothing ties the two sides together. If someone mistypes one, the child reads a default and loads the wrong list, and the compiler never complains. I want the writer to use the same named keys that PostListFragment exposes, through PostListFragment.PAGE_TYPE and PostListFragment.COMMUNITY_ID. If those constants are not declared yet, I declare them with exactly the values "page_type" and "community_id" so the keys do not change.

The RelatedPostListFragment tab also needs care. It currently receives "community_id", and I plan to write that key through PostListFragment.COMMUNITY_ID as well. That only works if RelatedPostListFragment reads the same string. I still need to check how it reads its arguments, and probably point it at the same constant so both sides share one definition.

The view lookups use the old findViewById<View>(...) followed by an as cast. This appears in the operation dialog's header and footer and in the ViewPager and TabLayout lookups in onLoadingStatusChanged. Passing the target type straight into findViewById gives the same result with less noise. A mismatched view type still throws at the same point, so the error behaviour does not move. I leave the Glide into(... as ImageView) calls alone in this pass. They work and are a separate cleanup.

The remaining points are naming and minor simplification. In createRequest, followObervable becomes followObservable, and its use in Observable.zip has to change with it, or the code stops compiling. The local mAdapter in onLoadingStatusChanged becomes adapter. Before I rename it, I need to confirm that neither BaseLoadFragment nor this class has an adapter property the local would shadow in a confusing way. Outside the anonymous CommonAdapter, the local is only assigned to the RecyclerView, so the rename stays local. In onCreate, the temporary bundle variable is unnecessary. Writing communityID = arguments?.getLong(DATA, 0) keeps the comment's semantics exactly as before. Without arguments, communityID stays null. Without the key, it is 0, and that value still reaches the requests.

I considered leaving the literals alone and just adding a comment. That is the lowest-risk option, but it leaves the duplication in place. Introducing constants on this fragment instead would create a second source of truth. Keeping the keys on PostListFragment, the fragment that consumes them, is the most natural home. The other files in this cleanup follow the same pattern of renaming unclear locals, such as drop to detail, fromSS to fromText, and h to holder, without changing logic. I keep this fragment to that scope too.

There is little new logic to test, so the tests should pin down the contract. For tabs 0, 1 and 2 they should check that the bundles hold page type 5 and 4 respectively and the community id under the same key strings as before. They should also check that PostListFragment and RelatedPostListFragment read those values back, and that communityID is still null without arguments and 0 when DATA is absent.